Several Robolectric test classes each carry their own copy of the reflection code that clears the app's cached database helper singletons before every test, and a new test class needs it too. Each test should start as a fresh device with no leftover database files, done one way in one shared place, so copies can't drift apart.

Today WebTest, FirstRunTest, SettingsTest, SearchTest and MenuTest each loop over DatabaseHelper and DictionaryHelper in a @Before method. The loop reaches the private static "sInstance" field, makes it accessible and sets it to null, so the next test builds new helpers instead of reusing the last test's open files. WebTest names its copy freshProcess; the others inline it under forgetTheLastDatabases. A new ItemsTest would make one more copy. The test utility class Device already holds shared helpers such as context(), so I'll move the loop there as a static forgetDatabases() that throws Exception, just as the copies did. That way reflection on the private field lives in one spot if either helper's field ever changes.

Each test class then calls Device.forgetDatabases() from its @Before and drops its now-unused import of DictionaryHelper, in most also Field, and, where no longer referenced, DatabaseHelper. Device needs those imports instead. Behaviour should not change. The existing tests passing, each starting with empty databases, is the check.